The LiveData observer adapters no longer match the `Observer` and `FunctionAdapter` interfaces they implement, probably since the lifecycle library was updated, so the build breaks or warns. They need to conform again while forwarding values and comparing equal exactly as they do today.

`EditServerViewModelSamAndroidxLifecycleObserverClosure0` wraps a Kotlin lambda as an `Observer<T>`. It forwards `onChanged(t)` to the function. It exposes the lambda as an overridden `functionDelegate` property and uses it for `equals` and `hashCode`, so two wrappers of the same lambda count as equal. The `Observer` interface now probably names its parameter `value`, and in `IgnoreFirstChangeObserver` it is non-null `T` rather than `T?`. A mismatched parameter name draws a warning when overriding, and the nullability mismatch breaks the override. `FunctionAdapter` declares `getFunctionDelegate()` as a method, so I override it as a function returning `Function<*>` rather than relying on a property, and I call it the same way in `equals` and `hashCode`.

Behaviour should not move. `IgnoreFirstChangeObserver` still passes the value to an `onChange` that accepts `T?`, which is fine for a `T`, and its compareAndSet logic is untouched. Other observer implementations across the project probably need the same rename, so that still needs a look. Tests should check three things: a wrapper forwards each value, two wrappers over one lambda are equal and share a hash code, and `IgnoreFirstChangeObserver` drops only the first change after creation or `resetFirst()`.